The method getCPColByBusinessSortAndColName takes its column-name filter through a parameter called hiddenValue. That name says nothing about what the value does, and callers and readers can't tell it is the column-name filter. The parameter should be named for what it is, in both the interface and the implementation.

Right now getCPColByBusinessSortAndColName in CommentControlDaoBean builds a Where clause. It applies an equality on c.businessSortId, using null when bs is null or blank and otherwise Long.valueOf of the trimmed bs. It then applies a like on c.cpColName bound to the query parameter "colName", with its value taken from hiddenValue. So the query already calls this value colName, and the method name ends in ColName. The odd part is the Java parameter name, and the Javadoc repeats it. I'll rename the parameter to colName in the bean, in its Javadoc, and in the CommentControlDao interface declaration so the two match.

The rename is purely cosmetic. Java call sites pass arguments by position, so no caller needs to change. The query text, the parameters it binds and the paging call stay exactly as they are. A test only needs to confirm that the behaviour is unchanged. A like filter passed as the second argument should still narrow results by c.cpColName. A blank bs should still skip the business-sort filter.